The move-entry operation for function, turnout and signal lists is harder to read than it needs to be. Each branch declares `parent` separately from the line that assigns it. The function branch also names its list `enumCfgList`, while the other two branches use type-specific names. Please tidy this so the three branches read alike, with no change in behaviour. This belongs with similar naming cleanups in the neighbouring edit operations.

In `MoveEntry`, each of the three list-module-group branches has the same shape. It fetches the selected `EnumCfg` from the group, casts `getParent(false)` to `Cfg`, pulls the matching list from the parent, and passes it to `doMove` with the event ID. Each branch declares `Cfg parent;` as a bare local first and assigns it two lines later. Nothing needs the split, since `parent` is used only inside its own branch. In the function branch, the list is also called `enumCfgList`, while the turnout and signal branches use `toCfgList` and `siCfgList`. That makes the function branch look different when it isn't.

I'll declare `parent` where it is assigned and rename `enumCfgList` to `fnCfgList` to match `getFnCfgList()`. I'm not pulling the three branches into a shared helper. Each one reads its selection through a different getter on a different group type, and its list through a different accessor on `Cfg`, so a helper would need several parameters or lambdas for little gain. The ordering comment above the branches still holds: module groups are checked before the `EditEnumCfgDelegate` check. The existing behaviour when nothing is selected also stays as it is, because `selectedFunction` is dereferenced right away. The same kind of renaming is happening in `EditConfigDlg`, `RemoveConfig` and `EditTowerDlg`. Since behaviour doesn't change, any existing move tests should pass unchanged. A useful check is that moving a function entry still reorders the parent's function list.